Several classes used throughout the widget and coroutine code carry short, meaningless names. The wrapper around a widget id, the per-widget session object, the mutation priority enum, a receive channel type, and two small block classes all read as unexplained two- or three-letter identifiers. Anyone following the widget lifecycle, such as configuring a widget, refreshing placed widgets, or shutting a session down, has to keep looking up what each cast means. These types need descriptive names everywhere they appear, including the tests. Behaviour must not change at all.

The state machine in MultiStateCoroutine is where the opaque names cost the most. Its factory switch rebuilds the coroutine for each label. Case 7 casts firstArg to `ni` and case 28 casts it to `tx`. The resume body then reuses those same casts. In the session-teardown branch, the code takes `(firstArg as ni).a`, turns it into a key with `AnimatedVisibilityKt.e`, removes the entry from `sessions.a`, and casts the result to `xi?`. If that entry exists, it calls `session.d.close(null)` and `session.b.set(false)`. Nothing in the names says that `ni` wraps an app widget id or that `xi` is the Glance session being torn down. The reader has to work that out from `AppWidgetManager` usage elsewhere.

The remaining names are just as unclear. `zh(7, list, state)` builds the collector passed to `FlowCollectCalls.l` for an interaction source, and it fills a list and a Compose state. That is probably pressed-state tracking. `kt(handler, null, 1)` is the block handed to `ForEachGestureKt.c` for a `DefaultPagerState`. `dv2` is clearly a mutation priority enum, since its constants are `UserInput`, `PreventUserInput` and `Default`. `tx` is a receive channel, and its `j(this)` call is the suspending receive.

My plan is to rename each type at its declaration to something that says what it is: `AppWidgetId`, `GlanceSession`, `AnyReceiveChannel`, `MutatePriority`, `PressedStateCollector` and `PagerGestureBlock`. I considered adding typealiases or comments next to the casts instead. That would leave two names for one type, and the old one would keep spreading through new code. A real rename is cheap here because nothing outside the app refers to these types. The field names `a`, `b`, `d` and the method names `g` and `j` stay as they are for now. Renaming members widens the blast radius, and the type names already make these call sites readable.

This has to be a purely mechanical change. The enum constants keep their identities, so `MutatePriority.UserInput` is passed to `scrollState.g` exactly where `dv2.UserInput` was. `WidgetSetupCoroutine` still skips `owner.a()` only for `PreventUserInput`, on both the success and failure paths. The teardown order stays the same: the session is removed from the map before it is closed, and a key with no session still does nothing. The constructor arguments stay as they are too, `PressedStateCollector(7, ...)` and `PagerGestureBlock(handler, null, 1)`, because the integers select behaviour inside those classes.

Every reference outside this file has to follow the rename. `WidgetSetupCoroutine` casts to `xi` and `dv2` and constructs `ni(widgetId)` after the invalid-id check. `SyncWorker` calls `runOn(dv2.Default)`. `refreshPlacedWidgets` wraps each id from `getAppWidgetIds`. `WidgetJobsTest` builds `ni(id)` for `widgetState`, `updateWidgetState` and `refresh`. Other uses probably exist that I still need to find with a project-wide search, because any missed cast will simply fail to compile. That failure is a useful check.

For tests, the existing widget tests already exercise the renamed paths. I don't plan to add new assertions. What I want from the test run is confirmation that nothing moved: the configure test still stores the folder for a valid id and refuses an unbound id, and a tap after a failed copy still opens the card. A build that compiles with no leftover references to the old names, together with an unchanged test pass, is the bar for this change.